Permission checks and requests in LocationHelper and in many other classes go through MediaControllerCompat$Callback$StubCompat.CardSelected. That helper's name gives no hint that it handles runtime permissions, which makes the flows hard to read and maintain. These call sites should use the standard AndroidX permission API instead.

In LocationHelper, the permission flow calls MediaControllerCompat$Callback$StubCompat.CardSelected(context, permission) in three places. Each result is compared with 0 to decide whether to break out of the checks block or to call callback.onPermissionDenied(). The helper's name is unclear, but the way it is used matches ActivityCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when the permission is held. Other callers use the same helper with an array and a request code, which is requestPermissions. So CardSelected is overloaded for two unrelated jobs.

I'll replace each call with ActivityCompat.checkSelfPermission and import androidx.core.app.ActivityCompat. I'll keep the == 0 and != 0 comparisons and leave the decode arguments alone. The surrounding control flow stays the same, including the odd ((LocationHelper) null).superHashCode() branch, which I won't touch here. The same swap goes into the other callers, using checkSelfPermission or requestPermissions depending on the arguments. After that, the stub class probably needs a look to see whether anything still uses it. A test should confirm that callback.onPermissionDenied() fires exactly when checkSelfPermission reports a denial.